If a reader taps retake on the results of a taken survey and then backs out before the reset or answers come back, the app crashes. Leaving the results screen mid-request should keep the app running, and the survey's stored progress should still be cleared.

In the results screen, the survey callbacks (onSurveyReset, the progress and result loaders, the publish handler) all call getActivity().runOnUiThread and then touch views such as progressLayout or rebuild the answers layout. When the user presses back while the retake request is in flight, the fragment is detached. getActivity() can then be null, or the posted runnable runs after the screen has gone and works on dead views. I want each posted runnable to bail out when the fragment is no longer added, since the screen may disappear between posting and running. onSurveyReset also needs a null check on getActivity() before posting. I prefer these local guards to cancelling the requests: the reset itself should still complete.

The test stores feedback progress, opens "Course feedback", waits for "View Answers", taps retake_container, and goes back before the answers are handled. It then asserts the stored progress is null, so the reset happened without a crash.